When payment page data arrives, the payment screen still shows stale or empty content. The toolbar and summary bar do not show the new order total, and the page's widget list is not rebuilt from the widgets the API sent. The page should reflect the fresh response in full: the summary totals up top and in the summary bar, and the widgets in the order the API sends them.

Today the handler that receives the payment data stores it in paymentData and picks out the earning and gift-card parts of the widgets into earnXClusivePoints and giftCardState. Nothing else reaches the UI. summaryUiModel is never set from data.summary, so the toolbar and summary bar probably keep old values. The widget list that WidgetItemRenderer draws is never fed either. I set summaryUiModel from the summary's totalCost, formattedTotalCost, discount, exchange, subtotal and itemsCount, turning exchange and itemsCount into strings. A missing summary gives null.

For the list I emit PaymentState.UpdatePaymentData on paymentStateFlow and let PaymentStateCollector place it, rather than pushing into a separate LiveData. That keeps the existing state pipeline. The mapping lives in toWidgetUiModels, which keeps API order and builds objects by widget type. Null widgets become an empty list. The emit runs in viewModelScope.launch because the handler isn't suspending. A test should check the summary fields and their null cases. It should also check that the emitted list matches the widget order and types, that unknown types carry null list and object, and that null widgets produce an empty emission.